The diff callback that compares two lists of arbitrary objects is very hard to read and maintain. Its base class, its overridden methods and the helpers it calls all have short, unclear names, so nobody can tell at a glance which method reports the old list size and which compares item identity. The sibling callbacks and helpers in the project have the same problem. The class should read in terms of the standard RecyclerView diff callback and the standard Kotlin runtime helpers, and its comparison results must stay exactly the same.

Right now ObjectDiffCallback extends something called e_2.b_2 and overrides e(), d(), a() and b(). The two size methods return oldItems.size() and newItems.size(). The two comparison methods are identical. Each one fetches an item from the old list through wm.v_2.z, which yields null for a position with no item, and turns a non-null item into a key with describe(). It does the same for the new list, then returns pn.l_2.m(oldKey, newKey, false, 2, null). The constructor checks both arguments with l_2.g. Nothing here is broken. The trouble is that none of these names says what it does, and a reader has to work out from the bodies which method is which.

The surrounding code makes the intent clear enough to rename things confidently. The e()/d() pair returns list sizes, so these are getOldListSize and getNewListSize on DiffUtil.Callback. The class comment says b() is the identity check and a() uses the same key for content, so b() is areItemsTheSame and a() is areContentsTheSame. The null-tolerant index lookup is CollectionsKt.getOrNull. The argument check that takes a parameter name is Intrinsics.checkNotNullParameter. The string comparison, with its explicit false and the trailing default mask and null, is StringsKt.equals with ignoreCase set to false. Writing the call with the ignoreCase argument directly, rather than going through the default-argument form, makes the case sensitivity visible. I keep the duplicated bodies as they are instead of folding them into one shared helper, because this work is about naming, not restructuring, and the comment already documents that the two methods share a key.

The same renaming applies across the other files. FileDiffCallback follows the identical pattern, except that its plain equality check becomes Intrinsics.areEqual. ColorHelper needs startsWith, roundToInt, checkRadix and checkNotNullExpressionValue. MediaInfoQuery needs Pair, TuplesKt.to and contains. The imports change accordingly: DiffUtil replaces e_2 and Intrinsics replaces app.collections.l_2. The parameter-name strings passed to the null checks stay exactly as they are, including "oldFileList"/"newFileList" here, so any messages produced by those checks do not change.

The edge cases are about preserving behaviour. A position outside a list must still produce a null key rather than an exception. Two null keys compare equal, and one null key against a non-null key compares unequal. The comparison must stay case-sensitive. Because both comparison methods use the same key, any item that matches by identity also matches by content, and changing the key turns an item into a different item. The constructor still stores the lists by casting them rather than copying them.

A test should build small old and new lists and check the following. Both size methods return the list sizes. Equal describe() keys make both areItemsTheSame and areContentsTheSame return true. Differing keys make both return false. Keys that differ only in letter case count as different. An out-of-range position on either side returns false against a real item and true when both sides are out of range. Passing null to the constructor should still throw.